The settings-form layouts in SettingsContentLambda need to set the composite key hash on the node they are building, but the string-helpers holder they already call offers no readable entry point for that step. They have to call an unclearly named routine directly. A named helper is wanted so those layouts read clearly.

Today Composables holds only the string helpers: groupedString, which wraps a stringResource-style lookup (a11.D) in a replace group under a key, and formatString, which fills a Context string with the first count arguments. SettingsContentLambda is being moved onto the standard Compose and Kotlin types: Function3, Function0 and Density instead of its own wrappers. Its layout code still needs the key-hash setter step, which lives behind sv2.t, a name that says nothing. Other helpers the lambda uses, such as sectionHeader and spacer, are getting small named façades, so I give this one a named static too.

I put it in Composables rather than in a new holder because that class is already the shared entry point for these callers. I update its header comment to record the mapping. The method forwards its hash, composer, setter and node composer unchanged to sv2.t and adds no logic of its own. The call sites in SettingsContentLambda still need a look to make sure they pass the arguments in this order. A test should pin down that the arguments are forwarded exactly.